The news list card and the news detail screen each build the article's thumbnail image with their own copy of the same Coil setup: crossfade, full width, cropped, with the title as its description. Only the height differs, 180 dp on the card and 220 dp on the detail screen. I want one shared definition so both places stay consistent when the image treatment changes, with each keeping its current height.

Right now `NewsCard` builds an `AsyncImage` inline. It uses an `ImageRequest` with `item.thumbnail` and crossfade enabled, fills the width at 180.dp, crops, and uses `item.title` as the content description. `NewsDetailScreen` repeats the whole block with `news.thumbnail`, `news.title` and 220.dp. The two copies could drift apart, for example if someone adds a placeholder in one place and forgets the other. I'll pull the block into a composable that takes the url, the title and a `Dp` height. It goes in the same file as `NewsCard`, since the card is its first user. The detail screen then calls it with 220.dp.

The height is the only thing that differs, so it should be a parameter. I won't accept a whole `Modifier`, because that would let callers change the layout in ways the shared version is meant to fix. The url stays nullable, as it is now. I'm keeping the title as the accessibility description. In the detail screen, the imports that are no longer used (`height`, `ContentScale`, `LocalContext`, `AsyncImage`, `ImageRequest`) have to go. This file needs the `Dp` import. A UI test should check that both screens still render the image at their own heights, with the title as the content description.